When a theme with an icon border is applied twice in a row and then a theme without a border is applied, drawer icons do not return to their original size. They stay at the bordered size. Removing the border should always give each drawer icon back the bounds it had before any border was applied.

In BorderIconTextView, applying a border saves the icon's current bounds into mOriginalCompoundRect. It then resizes the icon to Utilities.getBorderingAppSize(). If the border is applied a second time, the icon already has the bordered bounds, so the saved "original" is overwritten with the bordered rect. Taking the border away then restores the wrong size. My fix is to save the bounds only when they differ from the bordering size in width or height. A repeated application, or a redraw that sets the border again, then leaves the real original in place. Another option is a flag tracking whether the border is on. Checking the bounds handles both paths without extra state.

I also plan to move the setTargetDensity(160) call ahead of the intrinsic-size reads, so the measured border size follows the density. The test should open the drawer and take the Clock icon's bounds. It then applies a border twice, checks that the bounds changed, removes the border, and asserts the bounds equal the originals.